The hand-written deserializers for the media and upload models track which JSON elements were decoded. They keep that presence bit mask in variables with unclear names. Some serializers use bitMask0 and others use seen1, and the upload response constructors take a seen1 parameter. The names say nothing about what the value means, and they differ from file to file. That makes the required-field checks harder to read and compare. I want one consistent, self-explanatory name for this mask in every such serializer and constructor. Decoding behaviour, the required masks and the error reporting must stay exactly as they are.

In ReportedMediaUiSerializer.deserialize, an Int called bitMask0 starts at zero. Each branch of the element loop ORs in 1 shl index after it decodes element 0 through 8. After endStructure, the code checks the mask against 121, which covers id, environment, timestamp, created_by and media_type. If a required bit is missing, it calls throwMissingFieldException with the mask, the required mask and the descriptor. MediaCreatedByUiSerializer and ReportMediaUiSerializer follow the same pattern. UploadImageResponseSerializer calls its mask seen1 and passes it to a secondary UploadImageResponse constructor, which does its own bit-0 check. The comments already say "bit mask of decoded elements" or "bit n is set once element n is read". The names are the only part that is opaque and inconsistent.

I'm renaming the variable to seen everywhere. It reads naturally in the check "(seen and 121) != 121" and drops the meaningless numeric suffix. I could keep bitMask0 and add more comments, but that still leaves two naming schemes in place. I could also add a small helper for the required-mask check, but that changes structure in code that mirrors the serialization runtime's conventions. A plain rename carries no behavioural risk. Every shift, mask constant, decode call and throwMissingFieldException argument stays identical.

The rename has to reach every site. That means all nine OR-assignments and the final check in this serializer, the matching spots in MediaCreatedByUiSerializer and ReportMediaUiSerializer, and the UploadImageResponse and UploadFileResponse secondary constructors together with their KDoc. UploadImageResponseSerializer calls its constructor with a named argument, seen1 = seen1, so that call must become seen = seen or it won't compile. The file-response serializer probably calls its constructor the same way, so I need to check it and any other caller of these constructors. I also need to search the project for leftover bitMask0 or seen1 uses in files I haven't opened yet.

Since behaviour must not move, the existing deserialization tests should pass unchanged. A test should confirm that a payload missing a required key still throws, that the failure reports the same seen and required masks, and that complete payloads still decode. One case is that isOnline still falls back to true when its key is absent. Another is that a repeated created_by still passes the earlier createdBy value to the decoder as the old value.